The builder for the A4 photo printing component still uses setter names like setAppComponent and setPhotoPrintingModule, and these no longer match the A4PhotoPrintingComponent.Builder interface. That interface now uses appComponent, view and commonView, which callers use to wire up A4PhotoPrintingActivity, so the implementation has to line up with it again.

Right now the nested Builder in A4PhotoPrintingComponentImpl overrides three methods: setAppComponent, setCommonModule taking a CallbackView, and setPhotoPrintingModule taking a RotateView. Each one stores its argument after Preconditions.checkNotNull and returns the builder. The A4PhotoPrintingComponent.Builder interface declares appComponent, view(RotateView) and commonView(CallbackView). With the old names, those @Override annotations no longer match anything and the class won't compile. I'll rename the three methods to match the interface and leave their bodies as they are. The fields appComponent, commonModule and photoPrintingModule keep their names, so commonView still writes commonModule and view still writes photoPrintingModule.

A4PhotoEditComponent's builder is moving the same way, but other builders in the project use different names for the CallbackView setter, such as callbackView and activity. So I'm only matching this one interface, not settling on a single name everywhere. Callers in A4PhotoPrintingActivity probably still call the old setter names and need updating. A test should build the component through appComponent, view and commonView and check that build() succeeds and injection runs.